Hawkins buttons and checkboxes still set their ripple through Compose's old `LocalRippleTheme`/`rememberRipple` path. Recent Material 3 deprecates that path, so Hawkins ripples can quietly stop coloring. Move these components to the current Material 3 ripple API. Each press must still take its colour and alpha from the component's ripple token.

Right now HawkinsButton wraps its content in a CompositionLocalProvider that supplies `LocalRippleTheme` with `HawkinsRippleTheme(ripple)`. The goal is that a press uses the matching Surface…Ripple token rather than a ripple from further out. ButtonBase and the Checkbox do the same, and the checkbox also calls `rememberRipple()`. Material 3's ripple reads `LocalRippleConfiguration` instead of the theme local, so it no longer picks up the theme-based override.

I'm changing `HawkinsRippleTheme` into a function that returns a `RippleConfiguration`. It uses the token's opaque colour and applies the token alpha in all four interaction states. That way each call site swaps `LocalRippleTheme` for `LocalRippleConfiguration`, and the existing comments still hold apart from the checkbox's note about `rememberRipple()`. `LocalRippleConfiguration` is experimental, so every file that provides it needs a file-level opt-in to ExperimentalMaterial3Api. The checkbox also switches to `ripple()`. Any other remaining users of `LocalRippleTheme` or `rememberRipple` still need a look. A test should check that a pressed button and a pressed checkbox draw the token's colour at the token's alpha.